Two splash-flow tests change the fake server's remote config values and never restore them, so later tests in the class can see a stale route or link and fail or pass depending on run order. Each test should leave the shared server config as it found it.

The route2 test points "server_link_route2_v3" at a second server and stops that server in its finally block, but leaves the config key aimed at the dead one. Later tests on the same server instance would likely try to reach a stopped route. The test named aChangedRemoteConfigValueReachesTheAdScreen sets "server_link" to a "/changed/" URL and leaves it there, so a later test reading that key gets the changed value. The leak comes from the shared `server` fixture keeping its state between tests.

I put the reset in the existing finally block for route2, pointing the key back at `server.baseUrl()`. In the ad-screen test I wrap the activity setup and the wait in try/finally and set "server_link" back to an empty string. I reset each key locally rather than clearing everything in a shared teardown. That keeps each fix beside the change that needs it. I still need to confirm that these reset values match what the fixture starts with.